Result handling in CustomMadeFragment and the presenters wraps each API's getLastResult() in raw casts before adding it to typed lists. This hides type mismatches, produces unchecked warnings, and works against the typed API results. The aim is clean, type-checked list updates with unchanged behaviour.

CustomMadeFragment's refresh callback clears categories and then does addAll on getLastResult() through a raw (Collection) cast. It then notifies the adapter and stops the swipe spinner. The cast turns off generic checking, so if the API's result type ever drifted from the list's element type, the compiler would not catch it. The mismatch would only show up later as a ClassCastException. The same pattern appears in CategoryPresenter, ShopCartPresenter and HomePresenter. HomePresenter's ad loop even uses a double cast through raw List.

I'm dropping the casts and passing getLastResult() straight to addAll. That only compiles if CategoryListApi's getLastResult() returns a collection typed to match categories. I probably still need to confirm that signature. Once no cast is left, the java.util.Collection import goes unused and can be removed. Runtime behaviour stays the same: the list is replaced, the adapter is notified, and refreshing stops. The real test is that everything compiles without unchecked warnings.